The fly-to-basket animation in the wash-cloth screen hard-codes its duration as 750 ms, while the Bezier path code nearby already uses the shared TIME constant. The two timings can drift apart. The animation's duration should come from that single shared value.

The method that builds the animation set sets the duration with a literal 750. Elsewhere in the class, TIME already serves as the animation time when computing the unused coefficient a from temp[0]. Keeping two separate sources for one timing invites mismatches when someone tunes one and forgets the other. I pass TIME to setDuration instead of the literal. That requires TIME to be an integral type that setDuration's long parameter accepts, which its use here does not show. I still need to confirm that its current value is 750, or decide that adopting its value is intended, because otherwise the visible speed changes.

While I'm here, I drop the (float) cast in the computation of a. temp appears to hold floats, since factor is derived from it as a float, so the division is already floating-point and the cast is noise. Neither factor nor a is read afterwards, so the result cannot affect behaviour either way. A manual check should confirm that the ball's flight still finishes and that the animation listener fires as before, now with the shared duration.